The brush tool test claims to check that tapping the third brush mode switches the tool to erase, but it never taps anything. It pulls the click action out of the mode's modifier arguments and calls it directly. That skips touch dispatch, hit-testing and layout, so the test would still pass if the mode were mispositioned, covered, or unreachable by a finger. It also depends on where the lambda sits in the argument list. The test should instead deliver a real press and release at the third mode's on-screen position, then confirm the brush mode becomes ERASE.

Today the test walks the composed tree with `elementsOf` and collects every "combinedClickable" `ModifierElement` in layout order. It checks that there are four. It then casts `args[2]` of the third to `Function0` and invokes it. This proves only that the lambda stored there sets ERASE. It does not prove that a user's tap reaches that lambda. The positional cast is also brittle, because any change to the element's argument layout breaks it or makes it call the wrong thing.

I want the test to find where each mode sits and send it a real tap, as the text-based lookup helper in this test already does. That helper adds up offsets and returns `x + width/2, y + height/2`. I'll write a similar traversal that collects centres rather than elements. It adds each node's `left` and `top` to the parent's running origin, and when the node carries the named element it records the node's centre. The offsets are relative to the parent, so I have to carry x and y down the recursion. The walk starts at 0, 0 from the root, and the root's own `left` and `top` count too. The result stays in layout order, so index 2 is still the third mode.

With the centres in hand, the test sends ACTION_DOWN then ACTION_UP at that point on the host view through the existing `touch` helper. It then idles the main looper and asserts `getBrushMode()` is ERASE. Once that works, `elementsOf` and the `Function0` import have no users and can go. I still need to check that nothing else calls `elementsOf`. `ModifierElement` is probably still needed by the text-based helper, so that import stays.

The test should pin down two things. There are exactly four clickable modes. A real touch at the centre of the third one, after the looper settles, leaves the tool in ERASE. Because this now runs through pointer input against a recomposed tree, it may expose node-reuse problems in the item selector's composition. Those would need fixing alongside this.